Saving an edited income category doesn't persist. The save handler empties the "sharedPrefIncomeCategoryList" preferences file and writes nothing back, so the list is lost. An edit should leave the whole current category list stored in that file so it survives an app restart.

Right now SaveCategoryListener replaces the entry at position with a StringPair of apkName and the old second value, then tells the adapter to refresh. After that it opens the private "sharedPrefIncomeCategoryList" preferences, calls clear() and applies. So the only lasting effect on disk is an empty file. The delete listener and the remote-save listener have the same gap: they call edit().apply() with nothing staged. I'm giving all three one shared format under the key "incomeCategoryList": a JSON array of [first, second] pairs, built with org.json's JSONArray. That avoids inventing a separator, and a separator would break on names that contain it.

I'm keeping clear() so any stale keys go, then putting the serialized list in the same editor before apply(). The write stays asynchronous. The list I serialize is categories after the set, so the edit is included. Null first or second values probably need a look, since JSONArray.put of null stores JSON null. Something still has to read this key back on launch, and I still need to check that. A test should save after an edit, then read "incomeCategoryList" and check it parses back to the same pairs in the same order.